The constructor of the Endpoints class takes a Facebook parameter named as if it were a token. It is really the app id. The comment right beside it says the app access token is the id and the secret joined by "|". Someone wiring up configuration could reasonably pass an existing access token there, and that would build a broken token. The parameter should say what it actually expects. The Graph URL construction should also read plainly. The generated URLs must stay exactly as they are.

Right now the constructor builds the access token by joining the value of fbAppToken, a "|", and fbAppSecret. It then appends that to the events, album photos and albums Graph URLs. The comment already calls the first half the app id, so the parameter name fbAppToken contradicts how it is used. If a caller passes an actual token, the result is a malformed access_token that nothing flags. I want to rename it to fbAppId. Java call sites pass constructor arguments by position, so the caller building Endpoints probably needs no edit. It is still worth checking that it passes the app id and not a previously issued token.

While I'm here, the local variable base is just an alias for graphUrl, and it adds nothing. I'll use graphUrl directly in the three URL strings. That keeps each URL identical character for character, including the "%s" placeholder that Api.getAlbumPhotos fills with String.format. I'm choosing a plain rename over adding a separate field or wrapper for the token. The class keeps only final strings, and nothing else reads the raw id or secret.

A test should build Endpoints with known values and assert that FB_EVENTS, FB_ALBUMS and FB_ALBUM_PHOTOS end with "&access_token=" followed by the id, a "|" and the secret. It should also check that each URL still starts with graphUrl.